The chart fragments signal "data ready" to their message handler with a bare 101, both where the message is sent and where the switch handles it. Readers have to lean on a Chinese inline comment to learn what 101 means. The wanted outcome is a clearly named signal, so the send and receive sides can't drift apart unnoticed.

Today loadSumSeries parses the second series into sumSeries and then calls messageHandler.sendEmptyMessage(101). The handler's switch has a case 101 that calls buildChartData and renderChart. The literal appears in both places, and the javadoc and the comment above the case repeat "101" as well. Error handling already goes through a named MSG_ERROR. So the fix is to give the data-ready code a name the same way, MSG_DATA_READY, and use it in the send call, the case label and both comments. MSG_DATA_READY has to hold the same value, 101, so nothing changes at runtime. Because it is used as a case label, it must be a compile-time constant.

The third fragment has the same send-and-case pair with 101, so I rename it there too. It also sends a 111 that I leave alone here. No test is likely to touch this, but a quick check should confirm the chart still renders after both series load. I should also make sure no other code still sends a bare 101 to this handler.